On the account details screen, tapping submit saves a new auth token and clears the support session as soon as the email field passes its check. This happens even when another field fails validation and nothing is sent. A rejected form then leaves the app with a changed token and a wiped support session. These side effects should happen only when the form is valid and the update request actually goes out.

Right now the click handler validates the email field in an if/else. The invalid branch sets the error on emailLayout and sets i8 to 0. The else branch writes text3 into vennSharedPreferences via setAuthToken and calls clearSession on supportNotificationService. Validation then continues with the other fields. The block that turns on the loading state of submitButton and calls customerService is probably guarded by the overall validity result, so it can be skipped. The token and session work is not guarded that way. It runs whenever the email is fine, even if the submission is later abandoned. That is the bug: side effects are tied to one field check rather than to the decision to submit.

My fix moves those two calls out of the email else branch. They go into the submit path, right after setIsLoadingSafely(true) and before the customerService request, so they run only when a request is really made. The email check keeps only its error handling. I am keeping the null checks that call l_2.n and throw for the missing injected fields. A test should pin two cases. First, a valid email with another invalid field leaves the stored token and the support session untouched. Second, a fully valid submit sets the token and clears the session before the request is issued.